The second image grid holder doesn't build. It uses Glide's RequestBuilder without importing it, and it sets the image's transparency from the wrong accessor on Image. Each thumbnail should compile and fade according to the image's own alpha value.

In bind, ImageViewHolder2 casts the Glide chain to RequestBuilder several times, but only Glide itself is imported, so the class cannot compile. It also reads image.getAlpha2() to drive setImageAlpha. The value that should drive the fade is probably the image's plain alpha, read through getAlpha(). I still need to check on Image whether alpha2 exists at all or means something else. The fix is to add the com.bumptech.glide.RequestBuilder import and switch the read to getAlpha(). The scaling by 255 with an int cast stays, so 0.5 still gives 127 through truncation.

The binding classes around this holder are being aligned as well. ImageRatioBinding gains a ratioImage alias, and a binding for the style transfer strip item is being added. Other holders that still call getAlpha2 need a look too. A test should bind images with alpha 0, 0.5 and 1 and check that the view's image alpha is 0, 127 and 255.